The Carelink single sign-on activity is out of step with the shared navigation and dialog helpers, which have been reworked: parameter names, some method names and a few signatures have changed, and the other screens and dialog factories are moving to the new forms. The activity needs to build and behave the same against the updated helpers. Its dialogs should still replace any dialog already showing and keep their buttons, actions, dismissal and cancel behaviour, with the icon set when one is given. Restart handling and font-scale handling should also stay as they are.

Right now the dialog builder dismisses any open dialog and then calls showDialog with ten positional arguments: title, body, both button texts, the positive action, positive visibility, icon, the negative action, negative visibility and cancelable. The reworked helper takes named resources (titleRes, messageRes, positiveButtonRes, negativeButtonRes), uses positiveDismisses and negativeDismisses where the visibility flags used to go, and has no icon slot. Positional arguments are fragile against a signature like that, because two Boolean flags next to each other could swap without any error. So I'll pass every argument by name. I'll set the icon on the returned dialog with setIcon, and only when icon is not 0, so that 0 still means no icon. The dismiss-first step and the non-null return of alertDialog stay as they are.

The other mismatches are mechanical. The redefined startActivity hook now overrides startActivity2 instead of startActivityWithOptions, and its body still forwards the intent with options?.toBundle(). overrideFontScale and restartMainIfNeeded no longer take the activity as an explicit argument, probably because they are now receivers on it, so I drop the this argument. The call order stays the same: font scale after super.attachBaseContext, and ON_CREATE sent to the registry before the early restart return. The navigableLifecycle override has to go because the interface no longer declares it. The custom getLifecycle backed by lifecycleRegistry remains.

The companion interface renames finishScreen to finish2, and I should check that nothing in this activity still calls or overrides the old name. A test should check several things: a dialog with icon 0 shows no icon while a non-zero icon is applied, the dismiss flags reach the matching buttons, a second dialog replaces a visible one, and startActivity2 passes the options bundle through.